DelayedWorkTracker is written against the app-local Scheduler, TaskRunner and TaskExecutor types. It does not work with the AndroidX WorkManager Scheduler, RunnableScheduler and task executor that the rest of the scheduling code is moving to. It should accept and store the AndroidX types directly, so that callers can pass WorkManager's own objects without adapters.

Right now DelayedWorkTracker imports Scheduler and TaskRunner from app.work.core and TaskExecutor from app.executors. Its public runner field is a TaskRunner. The constructor takes a Scheduler, a TaskRunner and a TaskExecutor for the background work. The class already uses androidx.work.Logger, so it half depends on WorkManager. The scheduler, runner and executor it is handed are probably WorkManager's own, and that leaves the app-local types as an extra layer. I am switching the imports to androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.impl.utils.taskexecutor.TaskExecutor. The runner field and the constructor parameter become RunnableScheduler.

I am changing the types only and leaving the runnables HashMap and the assignments alone. Because runner is a public field and the constructor signature changes, every caller that builds a DelayedWorkTracker or reads runner still needs a look. I also need to check that the methods the rest of the class calls on runner exist with the same meaning on RunnableScheduler. A test should build the tracker with a fake RunnableScheduler, schedule delayed work, and confirm the runnable goes to that fake and can be cancelled through it.